The generated service implementation resolves the HelloIF port class through a clumsy cached-null-check idiom that relies on a separate non-private static field. This is harder to read and leaves a stray mutable static. The class lookup should be a simple one-time initialization, with the same resulting class.

Right now helloIF_PortClass is initialized by checking whether the package-visible static helloIFClass is null. If it is, the code assigns it the result of loadClass("samples.webservices.jaxrpc.simple.HelloIF"). Otherwise it reuses the cached value. As the comment itself says, this runs once during class initialization, and helloIFClass is always null at that point. So the conditional never takes the cached branch, and the extra field only adds a second, mutable copy of the same Class. I am going to initialize the final field directly from loadClass and drop both helloIFClass and the comment.

Before removing it, I need to check that nothing else reads or writes helloIFClass, since it is not private. The companion serializer cleanup, which drops the unused elementName local, is similar dead-code removal. A test should confirm that helloIF_PortClass still resolves to the HelloIF interface and that port lookup for HelloIFPort behaves as before.